The attendance screen's Kotlin code is littered with redundant noise. There are explicit casts on view lookups that the generic findViewById already types, .toString() calls on values that are already strings, and !! on non-null locals. These produce compiler and lint warnings and obscure intent. Clean up the attendance adapter's view holder and the activity so they read idiomatically, with no change in behaviour.

In AttendanceAdapter, MyViewHolder declares each field as TextView and then casts the result of itemView.findViewById(...) with "as TextView". The generic findViewById infers its type parameter from the declared property type, so the cast is redundant and draws a warning. I'll drop the casts and rely on inference. The doc comment says "the cast fails at creation", which would be stale once there is no cast. I'll reword it to say the lookup fails. A missing id or a view that isn't a TextView still fails at holder creation, so that guarantee holds.

The same cleanup belongs in AttendanceActivity, which has the same problem. recyclerView is assigned through findViewById<View>(...) as RecyclerView, which can simply infer the type. getString results get .toString() appended, trim().toString() is doubled, and !! is applied to locals that can't be null. None of this alters values, so AttendanceData receives the same strings and the present/absent count is unchanged. There's no logic to test beyond the screen still inflating and listing rows as before.